The base activity's title-bar and loading helpers do not match what the screens now call. H5Activity already calls showTitleButtons for its back button and title, and the new exchange-detail and user-profile screens need the same call, but the base class only offers the older, awkwardly named title helpers. The status-bar call uses an unclear method name, and it is hard to tell which loading helper lets the user cancel the dialog. The base activity should expose clearly named title, right-button, status-bar and loading helpers, so every screen builds and reads consistently.

Today BaseActivity has two userCommonTitle overloads, one taking string resource ids and one taking plain strings. Each colours the status bar with StatusBarUtil.a using colorPrimary, makes the commonTitle view visible, and calls setBackAndTitleRes or setBackAndTitle on SimpleCommonTitle. showTitleText calls setTitle. The two showTitleRightButton overloads call setRightButton, and changeRightButtonText calls setRightButtonText. A showLoading(isCanCancel) lazily builds the one loadingView shared by the screen.

The trouble is naming. H5Activity already calls showTitleButtons, and the new MyExchangeDetailActivity and UserProfileActivity do too, so the base class has to provide that name. I rename both overloads rather than adding thin wrappers, because keeping userCommonTitle next to showTitleButtons would leave two names for the same thing. I also move to the clearer SimpleCommonTitle names: initTitle for all three title paths, then showRightButton and changeRightButtonText. I use StatusBarUtil.setColor instead of the opaque a. That only works if SimpleCommonTitle and StatusBarUtil expose those names, so I still need to check both classes and change them alongside this file. BindPhoneActivity calls StatusBarUtil directly and has to switch to setColor as well.

The Boolean loading overload becomes showLoadingCancelable. That makes the intent plain at each call site and keeps it apart from the no-argument showLoading that the new screens use. Any existing callers that pass a flag have to be updated. The single shared dialog stays as it is. In H5Activity, the field called title probably clashes with the Activity's own title property, now that the screen leans on the base title helpers. I rename it to pageTitle so it can't be confused with, or accidentally override, the platform getter.

The first check is that the whole project compiles with no remaining references to userCommonTitle, the old SimpleCommonTitle setters, StatusBarUtil.a, or showLoading with a Boolean. A UI test should open a screen that uses the resource-id overload and one that uses the string overload. It should confirm the title bar is visible with the right back text and title, that the back listener finishes the activity, and that the status bar takes colorPrimary. Right-button display and text changes need checking too. showLoadingCancelable(false) should not dismiss on back, and repeated calls should reuse the same dialog.